The junior teacher homework fragment still uses the old audio player and the old web view bridge, while the other teacher screens are moving to a different JavaScript invoker and audio manager. The homework page needs to keep working: when a page starts loading, any playing audio should stop. Question data should reach the page under the event name the page listens for. Named callbacks and the page-load callback should still reach the page. Without this, the screen keeps a second call path, and the homework page may not get its questions.

Right now, when a new page starts loading and the fragment is added, it calls AudioPlayer.getInstance().stop(). It sends question data with WebViewBridge.callCommand using WebViewCommand.LOAD_QUESTION, and falls back to jsonObject when params is null. If a function name is given, it uses WebViewBridge.callFunction instead. It also calls "onFragmentLoad" through callFunction on the UI thread. The preview, question detail, set-goal, analysis and set-comment screens are switching to NativeJsInvoker, JsEventType and AudioPlayManager. If this fragment stays on the old classes, the project has two ways to talk to the page, and the two sets of command names can drift apart.

So I'm swapping the calls one for one. Audio stops through AudioPlayManager.getInstance().stopCurrent(). The question data goes through NativeJsInvoker.callJs with JsEventType.loadQuestionsHomework. Named functions and "onFragmentLoad" go through NativeJsInvoker.invokeFunction with the same arguments as before. The base fragment's new beginLoad/onPageLoadStart hook looks like it also stops audio on a new load. I'm still keeping the explicit stop here, because moving it is a separate behaviour change.

The catch block swallows every exception, so a wrong event name or a bad invoke would fail silently. I still need to check that loadQuestionsHomework really maps to the handler the homework page expects. A test should check that loading homework sends that event with the params object, or with jsonObject when params is null. It should also check that a named function gets the params, that "onFragmentLoad" still reaches the page, and that playing audio stops when a new page starts loading while the fragment is added.